The CSV import screen does not build. Its toolbar setup and window-inset handling call single-letter methods and fields on the action bar, the insets object and the inset type class. These are not part of the AndroidX API the rest of the app uses. Its scroll-view imports and the way it reads the currently selected class also no longer match the rest of the project. The screen should compile again and behave as intended. The title should read "open with" or "import students" depending on how it was launched, the toolbar should sit below the status bar, and confirming an import should offer and write to the currently selected class.

The toolbar block calls `u(false)`, `s(true)` and `w(...)` on `getSupportActionBar()`. Inside the insets listener it calls `windowInsets.f(WindowInsetsCompat.Type.e())`, reads `insets.b`, and logs `f(Type.d()).d`. None of these names mean anything on the public `ActionBar`, `WindowInsetsCompat` or `Insets` classes, so the file cannot compile. I can tell what each call is for from where it sits:
- hiding the default title and enabling the Up arrow right after `setSupportActionBar`
- setting a title string chosen by `fromAnotherApp`
- pulling the status-bar inset and using its top value as the toolbar's `topMargin`

The debug log next to it reads a second inset type's bottom edge, which fits the navigation bars. So I'll use these:
- `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` for the first two calls
- `setTitle` for the title string
- `getInsets(Type.statusBars())` and `.top` for the margin
- `getInsets(Type.navigationBars()).bottom` in the log

That keeps the existing behaviour, including returning `WindowInsetsCompat.CONSUMED`, rather than reworking the inset handling.

The imports point at a `widget` package for `ObservableScrollView` and `ScrollViewListener`. The project's package is probably `widgets`, so I'll switch both imports and check that the classes really live there.

`confirmImport` and the later class write both index `GlobalVar.pendingNames` with `GlobalVar.SelectionIndices.selectedClassIndex`. The first use takes the `label` that appears as the second dialog option. The second takes the `key` used to build `users/<uid>/classInfo/<key>/studentList`. I'll read the selected class from `GlobalVar.selection.minIndex` instead. I still need to confirm that field exists and holds the selected class index in the way the other screens use it. Getting it wrong would label the dialog with the wrong class and attach imported students to another class's `studentList`. An index outside `pendingNames` would throw. I won't add bounds handling here unless the other screens do.

Related files are being moved onto real names in the same way: `SwitchCompat` in Statistics, and named fields on the student score object. Whatever else in the project still uses the old selection holder or the old widget package will need the same treatment. A test should pin down several things:
- the screen builds and launches
- the title is "open with" when `fromAnotherApp` is true and "import students" otherwise
- the toolbar's top margin equals the status-bar inset
- after a confirmed import into a class, each new student key appears under that selected class's `studentList` with the value "a"